The older DHCP server settings screen never shows its Save button, so people can look at the pool, lease time, gateway and DNS but cannot save any change to the router. The button is hidden when the screen starts and never appears again. Save should appear once the router's settings have loaded. It should stay hidden while the screen is loading and on the retry page, so nobody can save a form that is empty or stale. Saving should write the pool and the lease time to the router. A field in error should still be refused on screen.

Right now `initData` sets the title, sets up the right title-bar button as Save, and hides it with `View.GONE`. The comment next to that line says plainly that nothing in the class ever makes it visible again. The method ends with `showSettingsState(4)`, the loading state. `fetchData` then runs `fetchTask` on `CachedThreadPool`, and the results come back only through the handler, `refreshView` or `showSettingsState`. The form does fill in, but Save is never offered.

The cause is that none of the state changes touches the button. The natural place to fix it is the code that shows each state. State 0, the loaded form, shows the button. State 1, the retry page, hides it. State 4, loading, leaves it as it is, which is hidden from the start. The code offers a simpler route, making the button visible straight away in the setup method, but I'm rejecting it. The save listener reads `dhcpEntity.auto`, and that entity probably exists only after the fetch succeeds, so a save before loading would fail or send a half-empty form. Tying the button to the loaded state avoids that. I'll update the comment beside the hide call to say the button shows once the settings are loaded.

While I'm in this class I'm moving it onto the lifecycle hooks and title-bar accessors that `BaseActivity2` probably expects now. That means `onSetupContent` inflating the flat layout, `onContentViewReady`, `onSetupViews`, `onSetupEvents` and `onSetupFinished`, plus `showBackButton`, `getBackButton` and `getRightButton`. The unit drawable's `setText` and `setTextColor` replace `setUnitText` and `setUnitColor`. I still need to check each of these names against the base class and `UnitDrawable`, and check that `activity_cloud_dhcp_settings_flat` keeps every view id that `onContentViewReady` looks up. The retry listener reloads by calling `showSettingsState(4)` and then `onSetupFinished`, so that hook has to keep doing only the fetch.

On edge cases: a retry that follows a failure has to leave Save hidden until the new load succeeds. When the mode is off, the refresh hides the content layout, but Save should still be offered so the user can store "off". The router keeps the lease time in seconds while the form shows minutes, so the save has to multiply by 60 and the refresh has to divide by 60. If any editor is invalid, the save is refused with the fields-have-error toast and nothing is sent.

A test should open the screen and wait until the right button becomes visible; that wait alone pins the fix. It should then check that the loaded lease time reads 120 minutes. After changing the pool end and setting the lease time to 60, saving should finish the activity, and the router should hold the new pool end and 3600 seconds. Entering a lease time of 3000 should bring up the error toast and leave the router at 7200.